Several test helper classes each dig into the HUD's two map-name banners with their own copy of reflection code, and the copies differ slightly. I want one shared way for the tests to read the banner texts, so the helpers stop diverging and break in fewer places when the HUD changes.

Today `NpcSteps.banners` runs on the game thread through `Harness.call`. It fetches the `mapNameDisplay` and `mapNameDisplay2` fields off the HUD stage with the local `field` helper, looks up a public `getText` method by reflection, and appends each text with a newline. `TravelHelper.banners` does nearly the same but reaches the fields through `HudStage.class.getDeclaredField`, uses `getDeclaredMethod`, and separates with '|'. `CombatInput.clickButton` has its own recursive actor walk as well. I'll route all of them through shared helpers: `Play.banners(map)` for the texts and `Harness.click`/`Harness.withText` for the button.

I'll keep each caller's output format exactly as it is, a trailing newline or '|' after every banner, so existing assertions keep matching. `String.join` plus one final separator does that. The shared helper probably has to run on the game thread itself, and that needs checking, because `NpcSteps` no longer wraps the call in `Harness.call`. Once this is done, the `Method` import goes away. `field` stays because other code in the class still uses it. A test should pin down that both banner texts come back in order with the same separators as before.